The playback tests in PlayMovieActivityTest repeat the same setup in more than one place: building the launch intent with the FILE_NAME extra and starting the activity, and a polling loop that waits for the restore progress dialog to go away. The copies have already drifted. In the test that recreates the activity while the worker is blocked on a pipe, the loop stops silently after its retries without checking that the dialog actually closed, so a hang shows up later as a confusing file-content failure. Both tests should launch and wait the same way, and both should fail clearly when the dialog never closes.

Right now the `play` helper builds an Intent for `PlayMovieActivity`, puts `FILE_NAME`, and calls `setup()`. It then takes the first shown dialog, checks that it is a `ProgressDialog`, and polls up to 500 times. Each round sleeps 10 ms and idles the main looper, and at the end it asserts `assertFalse(progress.isShowing())`. The recreate test cannot use `play`, because it needs the controller back before the dialog is dismissed, so it can call `recreate()` and look at `getLatestDialog()`. It therefore repeats the intent construction inline and later repeats the polling loop for `progressAgain`, but without the final assertion. If the worker never finishes, that test falls through to reading `a1_02.mp4` from the files dir and fails on a missing file or an array mismatch, which points at the wrong cause.

I'll split `play` into two static pieces. The first only launches the activity from a filename and returns the controller. The second takes a `Dialog`, runs the sleep-and-idle loop, and asserts the dialog is no longer showing. `play` becomes a composition of the two, plus its own first-dialog and `instanceof ProgressDialog` check, which stays in `play` because only that path relies on the dialog being the first one shown. The recreate test then calls the launcher and later the wait helper on `progressAgain`. This removes the duplication and closes the gap in the assertion. I'm keeping these as small helpers rather than widening `play` with a flag to skip waiting. A flag would blur the intent, and the recreate test needs to act between launch and wait anyway.

The wait helper's comment about the worker restoring the file and the handler taking over on the main thread moves with the loop, since it describes that wait. The loop bound and sleep stay exactly as they are, so timing behaviour doesn't change. The helpers can be static because they touch no test instance state. `InterruptedException` is the only checked exception the wait needs, and the launcher needs none. Nothing outside this test class should need to change.

As for what the tests pin down afterwards: the plain playback tests still prove that a `ProgressDialog` appears and is dismissed after the restore. The recreate test now also asserts dismissal after the pipe is written, before checking that the restored bytes equal `MOVIE`. A stuck worker then fails at the dismissal check instead of at the file comparison.